The disk-backed image loader shows a placeholder for empty or failed images through a hardcoded numeric resource ID. That ID can point to the wrong drawable, or to none, whenever resources are regenerated. The placeholder should always resolve to the intended default image.

Right now DefaultClientStorageFactory builds DisplayImageOptions with cacheOnDisk(true) and cacheInMemory(false). It passes the raw integer 2130837679 to both showImageForEmptyUri and showImageOnFail. Resource IDs are assigned at build time. A literal like this is fragile: adding or removing any drawable can shift it, and then empty or failed images show some unrelated resource, or cause a lookup failure. The fix is to reference the drawable symbolically through the generated R class, so the compiler ties it to the real resource. That means importing com.belreria.android.R and using R.drawable.default_image.

For that to compile, a drawable named default_image has to exist in this module's resources. I still need to confirm it does, or add it, and check that the R package matches. I'll also look for other hardcoded IDs elsewhere. A test should check that the configured options return R.drawable.default_image for both the empty-URI and failure cases.